The test helpers each hand-write their own recursive walk of the view tree to find a button, a tab or a list by text or type. These copies differ slightly and drift apart. One shared lookup is wanted so fixes and behaviour stay consistent across all the tests.

In this Screens class, button(view, text) recurses through the view tree by hand. It returns the view itself if it is a Button whose text equals the given text, and otherwise looks through a ViewGroup's children depth-first, returning the first match or null. SocialBindTest, Shop, LauncherTest, MenuTest and another Screens all carry near-identical walkers. Only their type and predicate differ, and some check isShown() while others don't. I'm replacing each of them with a single generic finder in support.StandIn. It takes a root, a class and a predicate, so button() here becomes one call that asks for a Button whose text content equals text.

The finder has to keep what the old code did: search depth-first in child order, check the root too, and return null when nothing matches. Visibility stays up to the caller's predicate. That is why the TextView finder in the other Screens puts isShown() into its lambda, although its old version also skipped hidden subtrees entirely. That difference still needs a look. Callers' imports also need updating. A test should confirm that the first matching Button in tree order is found, that a non-Button view with the same text is ignored, and that a missing match gives null.